Parsing a popup media info's "type" fails under some default locales. Under Turkish, upper-casing "pieChart" turns the "i" into a dotted capital I, so the MEDIA_TYPE lookup throws IllegalArgumentException. Valid popup definitions should parse the same way whatever the device locale is.

When PopupMediaInfo reads the "type" field, it upper-cases the JSON text with the no-argument toUpperCase() and passes the result to MEDIA_TYPE.valueOf. That method uses the JVM default locale. Under a Turkish default locale, lowercase "i" maps to "İ". Any type name with an "i" in it, such as "pieChart" as the comment notes, then no longer matches the ASCII enum constant. Parsing blows up with IllegalArgumentException even though the input is valid.

The fix is to upper-case with a fixed locale, Locale.ENGLISH, which maps the ASCII letters as the enum names expect. That needs the java.util.Locale import. I could instead compare case-insensitively against each constant's name. That is more code than this one-line change needs, and the upper-case-then-valueOf shape already works once the locale is pinned.

The behaviour stays the same for null text, which is still skipped, and for unknown names, which still throw. A test should set Locale.setDefault to Turkish, parse a media object whose type is "pieChart", assert it becomes PIECHART, and restore the default locale afterwards. Other toUpperCase or toLowerCase calls in the project probably need the same look.